The catch block in UnregisterablePhoneStateListener's unregister path casts the severe-level logging chain to LogCall. The neighbouring Cellular5gDetector code and other callers of PrimesLoggerHolder.singletonLogger cast to the flogger fluent API. This path should use that same logging API, so that an error thrown while unlistening is still recorded consistently before the detector is disabled.

When telephonyManager.listen(this, 0) throws a RuntimeException, the listener logs a severe message and then, in the finally block, calls Cellular5gDetector.disable(detector). The log call builds the chain by hand: atSevere, withCause(e), withInjectedLogSite, then log. Each step before log is cast to LogCall. Elsewhere the same singletonLogger chain is cast to FluentLogger.Api. Sdk31Detector's registration failure is being moved to that form as well. LogCall is probably not the type these calls return any more, so I'm aligning on FluentLogger.Api.

I'll import com.google.common.flogger.FluentLogger and swap each LogCall cast for FluentLogger.Api. The log site arguments stay as they are: the class path, "unregister", 325, "Cellular5gDetector.java". The message text and the finally behaviour also stay as they are. I'm not adding a helper like MiscUtils.logError, because Sdk31Detector is moving off that helper too. A useful test makes listen throw. It then checks that a severe entry with the cause is logged and that the detector still ends up disabled. Whether any other code still refers to LogCall needs a look.